Other parts of the app need to know whether the notice dialog is currently on screen. Per the planned comment, those are DialogUtils, StrongLoginUtils and HomeRecommendFragment. Today the dialog only exposes `isAttached`, so those callers cannot check its visibility under the names they read. The dialog should expose its on-screen state so those callers work.

Right now `NoticeDialog` keeps a single static flag, `isAttached`. It is set to true in `onAttachedToWindow` and false in `onDetachedFromWindow`, just before `super.onDetachedFromWindow()`. DialogUtils and StrongLoginUtils are meant to read a static `showing`. HomeRecommendFragment reads `isShowing`. Neither field exists on this class yet. I don't want to touch each caller and rename its read, so I'll add both as public static booleans with a default of false. They get set in the same two lifecycle callbacks that drive `isAttached`, chained in one assignment. That way the three flags can never disagree.

One thing to be careful about: the static `isShowing` field shadows nothing, but it sits next to the instance method `Dialog.isShowing()`. Callers that use the class name reach the field, and that is what they should use. These flags are shared across all instances, like `isAttached`, so any detach clears them even if another instance is still up. A test should pin that all three flags go true on attach and false on detach.